The preference helpers in PreferencesUtil are noisier than they need to be. Each save method and clear stores the editor in a throwaway local variable before handing it to commit. The version check compares the SDK level against a bare 9, which does not say what it means. This is a readability cleanup of a small, widely used utility. Behaviour must not change.

Right now saveLong, saveInt, saveString, saveBoolean and clear each build an editor with sharedPreferences.edit(), chain the put or clear call, and assign the result to a local named editor. That local is used once, passed straight to commit. The Editor put methods and clear return the editor itself, so I can pass the chained call directly to commit and drop the local. The effect is the same: one editor, one mutation, one commit call. I'm keeping commit as the single place that decides between apply and commit, and not inlining the version check into each saver. That would duplicate the branch five times.

Inside commit, the check is Build.VERSION.SDK_INT >= 9. API level 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the exact threshold. It also explains why apply becomes available there, which matches the existing comment about apply not reporting success. The comparison stays >=, so level 9 itself still takes the apply branch. Other files are being touched alongside this, and callers of these methods probably need no change since the signatures stay the same. A test should check that each saver writes its value and clear empties the preferences on both sides of the level-9 boundary.